The toasts in the sign-comment dialog handler pass a bare `1` as their duration, so a reader cannot tell it means "long". Use the named Android duration constant instead, so the code is readable and matches the other places being cleaned up.

In SignCommentDialogHandler, three message cases each show a toast with a literal `1` as the duration. They are MSG_IS_EMPTY, MSG_TEXT_COMPLETED and MSG_INPUT_INCOMPLETE. The value is right, because 1 is what Toast.LENGTH_LONG stands for. But it reads like a count of seconds, and SignCommentDialog needed a comment just to explain that. Passing Toast.LENGTH_LONG keeps the same behaviour and makes the meaning plain. The same cleanup applies to the `duration` field in SignCommentDialog and to the -1 and -2 layout magic numbers elsewhere.

I could route these calls through SignCommentDialog's `duration` field. It is private, though, and naming the constant directly at each call site is clearer. The messages and the order of the handwritingView.clear() and setText("") calls stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that each case still shows its toast with the long duration.